The dialog helper class is full of misspelled or opaque parameter and local names. There is listViewHight in the dialog-height code, ccickcoin and gclick for the two purchase buttons, oklick, cancelClikc, thredBtnText, massage, oclick, and a bare boolean b that decides whether the no-money dialog turns into a sign-in prompt. Callers and maintainers have to read each method body to understand what its arguments mean, and the Javadoc repeats the bad names. These names should become clear and correctly spelled in the code and in the Javadoc. Behaviour must stay exactly the same, and so must every public method's signature, apart from parameter names.

The dialog class has a family of show methods: showBuyDialog, showMessageDialog, showNoMoneyDialog, showOneButtonDialog, showTwoButtonDialog, showThreeButtonDialog and showHtmlDialog. Each one sets a layout, finds its views and wires the listeners it is given onto buttons. The game-list setup method, not the constructor, also reads R.integer.game_list_dialog_hight into a local listViewHight. It caps that value at 600 when screen density is strictly between 1 and 1.5 and screenHeight is under 721, then passes it to window.setLayout. None of that logic is wrong. The problem is only naming: typos like oklick, cancelClikc, thredBtnText and massage, and meaningless names like ccickcoin, gclick and b. The Javadoc @param tags carry the same names, so the documentation does not help either.

My plan is a pure rename of locals and parameters, with the Javadoc @param lines updated to match. Java call sites bind by position, so renaming parameters cannot break any caller. This is why I prefer it to a bigger reshaping, such as merging the one-, two- and three-button methods or adding a builder, even though the near-identical bodies hint at that. A refactor like that would touch every caller and put behaviour at risk. The same kind of cleanup is going on in neighbouring classes as part of this work: GlsConnectManager's min/max locals, ClientUtils' dialog and server-flag locals, and getmGiftGoldTv becoming getGiftGoldTv in its callers. Here I keep to names that are local to this class.

For the button listeners I choose a consistent onX style. onOk goes everywhere oklick or oclick appeared, and onCancel replaces cancelClikc. In showBuyDialog, ccickcoin becomes onCoinBuy because it goes to useCoinBuy, and gclick becomes onGoldBuy because it goes to useGoldBuy. thredBtnText becomes thirdBtnText and massage becomes message. I leave thirdClick and showHtmlDialog's cancelClick as they are, because they are already readable. The resource name R.integer.game_list_dialog_hight also keeps its spelling. Renaming a resource means touching XML and every reference, and that is outside this cleanup, so only the Java local becomes listViewHeight.

The boolean b in showNoMoneyDialog needs care. The existing Javadoc says that when it is false the dialog shows the sign-in prompt, and the body replaces the message with R.string.no_coin_tips and the button text with R.string.go_sign. I am naming it isGold. That fits what I expect callers to pass, true for the gold (知行币) shortfall and false for the coin case that sends the user to sign in, but I should check the callers. In showBuyDialog, NoCoinClickListener and NoGoldClickListener are the likely callers, and I need to confirm they pass false and true respectively so the name does not lie. Whatever the name, the `if(!isGold)` test must keep exactly the old polarity.

The edge cases are mostly about not slipping while doing the renames. In the showBuyDialog branches, the coin handler is attached only when getGiftCoin plus getBuyCoin is at least point.getCoin(), and the gold handler only when getGold is at least point.getGold(). Each renamed listener must stay on its own button. Swapping onCoinBuy and onGoldBuy would compile without complaint, so I read each setOnClickListener line against its button. The same goes for onOk and onCancel in the two- and three-button dialogs. The 600 cap and its conditions must be left exactly as they are.

Nothing outside this file has to change because of these renames, since parameter names are not part of the call contract. I still grep for the old spellings afterward to catch stale comments. A test, if one is written, should pin the behaviour rather than the names. In showBuyDialog, with enough coin and gold, useCoinBuy and useGoldBuy should get the supplied listeners. With insufficient balance they should get the no-money listeners. showNoMoneyDialog with false should show the sign-in text, and with true should keep the given message. The dialog height should be 600 on a density-1.33, height-720 device when the resource exceeds 600.